This activity, and several sibling screens, call the pull-to-refresh layout, the status-bar helper and the generated data-binding class through short names such as `L()`, `f()`, `k(false)`, `w()`, `O {}`, `I {}`, `c3(this)` and `binding.l(this)`. These do not match the libraries' published APIs, so the screens do not build against them and the code is hard to read or maintain. The screen should compile against the libraries' real method names, with unchanged behaviour: the same refresh and load-more handling, the same "no more data" footer, and the same status-bar and navigation-bar styling.

The load path in this activity drives a `SmartRefreshLayout` through calls whose names say nothing about what they do. On success it calls `L()` and `f()`. On a last page it calls `w()`, and on other pages it calls `f()` again. On errors and when offline it calls `k(false)` and `H(false)`. The listeners are wired with `O {}` and `I {}`, each followed by `k0(2000, false, false)` or `S(2000, false, false)`. `setBar` chains `ImmersionBar.c3(this).k1(...).w1(true).G2(true).T0()`, and `bindingLayout` calls `binding.l(this)`. It is unclear why these names look like this. What matters is that they are not the public methods of these libraries or of the generated binding, so the file fails to compile against them.

My plan is to map each call to the library method it has to be, based on where it sits and what arguments it takes. Calls made right after a response on a success path are the plain finishers: `L()` becomes `finishRefresh()` and `f()` becomes `finishLoadMore()`. Calls taking `false` on failure are `finishLoadMore(false)` and `finishRefresh(false)`. `w()` runs when `hasNext` is false, and also for `code == 1 && page != 1`, so it must be `finishLoadMoreWithNoMoreData()`. The listener blocks are `setOnRefreshListener` and `setOnLoadMoreListener`. The refresh one resets `page = 1`, which confirms which is which. The three-argument calls after them become `finishRefresh(2000, false, false)` and `finishLoadMore(2000, false, false)`. For the bar, the chain becomes `with(this).navigationBarColor(...).navigationBarDarkIcon(true).statusBarDarkFont(true).init()`. The binding call becomes `setActivity(this)`, which probably matches the layout's binding variable. That still needs a check against `R.layout.starchaser_ip`.

I am doing a one-to-one rename and not rewriting the refresh handling. Two finishers do run on every success and then again conditionally, and a timed finish runs right after `loadData()` in each listener. Tidying that would change visible timing. Keeping the order and arguments the same keeps behaviour the same, and fixes nothing by accident.

A second compile issue is the reassignment `it.list = it.list?.stream()?.distinct()?.collect(Collectors.toList())`. The expression is nullable, but `list` is probably declared non-null, so the assignment won't type-check. Both spots run inside `if (it.list is ArrayList<SearchGoodBean>)`, so the list is non-null there and the stream and collect results are too. Adding `!!` matches the real nullability and should not throw in practice. The dedup still keeps the first occurrence, so [A, B, A] still becomes [A, B].

The same renames are needed in the sibling screens: `AttentionActivity`, `FavoriteIPActivity`, `StarchaserActivity` and probably others. Those files also use `C(false)`, which from context turns off pull-to-refresh and maps to `setEnableRefresh(false)`. I'll apply the same mapping everywhere so the meaning of each call stays consistent, and search the project for any remaining uses of these short names on the same types.

For testing, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. Page 1 replaces the list and scrolls to the top, and later pages append after duplicates are removed. When `hasNext` is false the footer shows no-more-data, and a later page failing with code 1 shows it too. Code 80001 clears the list. Offline with an empty adapter hides the list area. Pull-to-refresh resets to page 1. The status bar uses dark font and the navigation bar is white with dark icons.